The road-speed screens identify their three pages (favourites, city trunk roads, city branch roads) by raw integers 0, 2 and 3, and these bare numbers are repeated across the list adapter, the pager adapter, the activity and the voice searcher. Nothing ties the numbers to what they mean, and a reader has to rely on scattered comments to know that 2 is trunk and 3 is branch. I want every place that checks or assigns a road level to use one shared, named definition, with no change to behaviour, so the meaning is obvious and the values can't drift apart.

Right now the row adapter compares its level field against literals. Levels 0 and 2 get the favourite toggle: the toggle is tagged with the row's RoadSpeed, its listener is detached before setChecked, and the row background is set. Outside level 3, the section and direction fields are INVISIBLE, and only level 3 splits the road name on brackets. The pager adapter maps positions 0, 1, 2 to levels 0, 2, 3 and back, using case labels on the same numbers. The activity does the same: 0 selects the favourites URL, FlowerCollector events are picked per level, and the favourite check uses "level > 0". The voice searcher hard-codes {2, 3}. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments like "//big", so one mistyped number would go unnoticed.

I'll declare three static final int constants on RoadSpeedFragment, for favourite, big and small, with values 0, 2 and 3. The fragment already owns ARG_SECTION_NUMBER and getLevel(), so the level vocabulary belongs there. I'm choosing compile-time int constants over an enum because the level travels through a Bundle as an int, is passed to the adapter's constructor as an int, and is used in switch case labels. Constants keep every one of those as it is. An enum would mean converting at each boundary, which is far more churn for a readability fix.

Every literal comparison becomes a constant reference, with the values unchanged. The "getLevel() > 0" check becomes "> favourite", which only holds while favourite is the smallest value, so I'll keep the values as they are. The position-to-level switch keeps its position literals 0, 1, 2, because those are pager indices and not levels. Its default is still favourite, so unknown positions fall back exactly as before. The voice searcher needs an import of RoadSpeedFragment. In the pager adapter I can also type the new fragment as RoadSpeedFragment and drop the cast in addFragment.

Since nothing should behave differently, a test should check the mapping both ways: getLevelForPosition for 0, 1, 2 gives favourite, big and small, and getPositionForLevel inverts it. It should also check that the page titles and the favourite-toggle and section-field visibility rules still follow the same levels.